In the search suggestions screen, clearing the query while a search is still running lets the stale request finish and refill the list. Finished searches also seem to leave their subscriptions in the shared disposables container. Clearing should cancel the pending search, and finished requests should be fully released.

Right now startSearch stores the subscription in searchDisposable, and clearDisposable only nulls that field. Two things follow from this. The subscription probably also sits in the shared disposables container, and nothing ever deletes it from there, so entries build up. Also, doFinally comes before observeOn, so the field may be cleared on a background thread while isSearching reads it on the main thread. In the query-change handler, an empty query with allowEmptyQuery off only calls adapter.clearItems(). Any search still in flight then delivers its result and fills the list again.

To fix this, clearDisposable should delete searchDisposable from disposables when it is non-null before nulling it, and doFinally should move after observeOn so the cleanup runs on the main thread. The empty-query branch should call the existing disposeSearch before clearing the adapter. I still need to check that disposeSearch also cancels the subscription and not just drops the reference. Tests should cover three things: after clearing, a late result does not repopulate the list; after a search completes, isSearching is false; and the container no longer holds the finished subscription.